The IHTMLTxtRange wrapper writes its interface GUID twice, once as the public constant and again as a literal for the IID that getIID reports. A comment warns that both must be edited together. The two should be one value, so a future edit cannot make them disagree.

Right now IHTMLTxtRangeImpl declares INTERFACE_IDENTIFIER as a string and then builds the private static iid by calling IID.create on a copy of the same GUID literal. The Javadoc on iid admits the problem: getIID reports iid, so the two strings have to be kept in step by hand. Nothing enforces that. A typo or a partial edit would make the advertised identifier and the one actually returned differ without any warning. The clean fix is to build iid from INTERFACE_IDENTIFIER itself. Then the comment has no purpose and goes away.

This depends on declaration order. INTERFACE_IDENTIFIER is a compile-time constant declared above iid, so it is ready when iid's initializer runs. I am applying the same cleanup to IHTMLUListElementImpl, which has the same duplication, and other wrappers probably need a look too. A test should check that getIID on an IHTMLTxtRangeImpl equals IID.create(INTERFACE_IDENTIFIER).